The test aTickBeforeThePagesAnswerLeavesTheExchangeLine can pass without checking what it claims to check. If the "Indices" tab or the "US 500" row never shows up, the test still goes on. It also never confirms that a price tick actually arrived before the info text was read. It should fail loudly whenever its setup does not happen.

Right now the test calls settle twice to wait for the "Indices" tab text and then the "US 500" text. It ignores the boolean that settle returns. If a wait times out, found[0] is probably left null and the next performClick fails with a NullPointerException, not a clear assertion failure. The test also idles the main looper in a loop and then asserts that instrumentInfoText settles to "NYSE - Real-time Data. Currency in USD". Nothing checks that the instrumentValue actually changed from "5,480.25". So the scenario the test name describes, a tick arriving before the page responds, may never have happened.

I will wrap both navigation settles in assertTrue so a missing tab or row fails at that step. Before the info-line check, I will assert that instrumentValue no longer equals "5,480.25", using assertNotEquals, which needs a new static import. I am assuming "5,480.25" is the initial displayed value, so a different value means a tick was applied first. The final assertion stays as it is. No production code changes.